Code that supplies dependencies through `Provider2` should use the standard `javax.inject.Provider` interface everywhere. That includes the `provider2` constructor parameter of `VideoPlayerFragment`. Providers should be exchangeable across the codebase and work with standard injection tooling without bridging between two provider interfaces.

Today the `VideoPlayerFragment` constructor takes its page option as `Provider2<PageOption> provider2`, alongside the view lifecycle, resources, request factory, result sink and activity. Many factories and binder classes in the project also implement or accept `Provider2`. Mixing that interface with `javax.inject.Provider` forces adapters and makes injected providers incompatible. The fix is to move every site to `javax.inject.Provider` at once, not to add a bridge or keep both. Here that means importing `javax.inject.Provider` and changing the parameter type. I keep the parameter name `provider2`, because renaming it would only add noise.

Any caller that passes a `Provider2` into this constructor probably has to move as well. The base class `SearchActivity2` and its constructor signature still need a look so the types agree. Any remaining references to `Provider2` elsewhere need checking before the old type can be dropped. A compile of the whole module is the real test. Beyond that, a test could construct the fragment with a `javax.inject.Provider<PageOption>` and check that the page option supplied is the one it uses.